The synthesis task that turns text into speech calls its file, path and logging helpers through names like j_2, p_2 and q_2. Nobody reading the class can tell what these calls do: where the cache directory is, how the WAV name is built, or what decides whether an earlier PCM file is reused. I want the class to call these helpers by their readable names, the same ones used by the sibling synthesis classes. Behaviour must stay exactly the same: same output directory, same file names, same reuse of cached audio, same log output.

Right now SynthesizeTask sets destDir from q_2.b() in its constructor. In execute it builds ttsFile from destDir and getTtsFileName(). It derives tmpFile as the recode directory plus j_2.v(ttsFile) plus ".wav". If j_2.B(ttsFile) holds, it logs through p_2.i and tries converting the existing PCM to WAV before synthesizing again. The completion callback repeats the same j_2.v naming. The logic is fine. The problem is that these names say nothing, so each one has to be matched to the readable helper by what it does.

From how they are used, q_2.b() supplies the internal app cache path, j_2.v gives a file's name without extension, j_2.B checks that the file exists, and p_2.i is an info-level log. I map them to PathUtils.getInternalAppCachePath, FileUtils.getFileNameNoExtension, FileUtils.isFileExists and LogUtils.i, and change the imports to match. I go by meaning and not by letter. The sibling classes show the letters don't line up: there, j_2.s stands for getFileNameNoExtension in one place and for getFileExtension in another, and existence goes through j_2.y or j_2.C. So I can't copy a letter-to-name table from one file into another.

The risky part is the cache reuse. The reuse branch only works if the new path call returns the same directory as before, and if the WAV name is still the PCM name without its extension. Otherwise earlier files stop being found or the WAV lands under a different name. Both conversion sites must use the same naming call so execute and the completion callback still agree. The mono, 16000 Hz arguments to converPcmToWav stay as they are. The log must stay at info level; I shouldn't bump it up the way another class's rename changes p_2.k to LogUtils.e.

A test should place a PCM file in the cache directory under the name getTtsFileName() produces. It should then check that execute converts that file into the recode directory under the extensionless name plus ".wav", without synthesizing again. A second case should confirm that a missing file still goes through fresh synthesis and ends with a WAV at the same path.